The app icon picker screen still reaches the icon badge and the Pro crown through the `ThemeComponents` and `CalendarScreens` holders. Other screens, such as the theme settings content, are moving to calling these shared composables directly. This screen needs to do the same so it keeps building alongside them. The screen should look and behave exactly as it does now: same badges, same icons in the Pro row, and the crown still drawn on Pro items.

This screen uses the shared helpers only through their holders. `SelectableItem` draws `ThemeComponents.IconBadge` next to the title. When `isPro` is set, it draws `CalendarScreens.proCrown` aligned top-end at size 18f, declared after the Card so the Box paints it on top. `ProAppIconsContent` shows two `ThemeComponents.IconBadge` calls in a centred row, one for the space-gold round mipmap and one for the pro round mipmap. The theme settings content is dropping the `ThemeComponents.` prefix for `SelectableOption` too, so `IconBadge` and `proCrown` are probably meant to be called as top-level functions from `app.screenshot` and `app.calendar.ui2`. I could keep a thin holder here that forwards to them, but that would leave this screen as the odd one out and add indirection for nothing.

So I import `app.screenshot.IconBadge` and `app.calendar.ui2.proCrown` in place of the two holder imports, then drop the prefixes at all four call sites. The arguments stay as they are: icon resource ids, the `Alignment.TopEnd` modifier and size 18f. I also need to check that nothing else in the file still names `ThemeComponents` or `CalendarScreens`, and that no local symbol shadows the new names. The main check is that the module compiles. A UI test on Pro items that asserts the crown is present and both badges render in the Pro row would confirm nothing visible changed.